The AudioPlayer class checks the state of its AudioTrack against bare numbers (1, 2 and 3), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named AudioTrack state constants so the intent is clear without comments, and behaviour stays exactly the same.

Three methods compare against raw integers today. isPaused compares getPlayState() to 2. isPlaying compares it to 3 after a null check on track. getPositionMillis compares getState() to 1. Each literal carries a comment naming the AudioTrack constant it stands for, so the comment does the work a name should do. I'll switch to AudioTrack.PLAYSTATE_PAUSED, AudioTrack.PLAYSTATE_PLAYING and AudioTrack.STATE_INITIALIZED, and drop the comments that only decode the numbers. I'll keep the worked example in getPositionMillis, where 44100 start samples plus a 22050 head at 44100 Hz gives 1500 ms, because it explains the arithmetic and not the constant.

The constants should hold the same values as the literals, so nothing changes at runtime. The null check in isPlaying and the fallback branch in getPositionMillis stay as they are. AudioTrack must be imported, which it probably already is since the field is a track. I should still grep the rest of the class for other bare state numbers. A unit test could pin down that getPositionMillis returns 1500 for the example values when the track is initialized.